RippleNode still calls accessors that the surrounding code no longer offers. It launches its coroutine through `getScope()` and reads the draw size from `innerScope.getSize()`. Other parts of the project are moving to the framework's own node and draw-scope APIs. RippleNode should follow so it builds and behaves the same: launch on attach in the node's coroutine scope, and draw a rect that fills the current draw area.

In `onAttach`, RippleNode starts a `ResumableLambda` through `KotlinUtils.launch(getScope(), ...)`. At the end of drawing it fills a rect using `innerScope.getSize()` with `animatedAlpha`. Nearby classes are switching from local wrapper types to the real Compose types. For example, `ItemProviderImpl` now holds `LazyListState` and `LazyLayoutKeyIndexMap`, and `ActionRunner2` now uses `BringIntoViewResponderNode`. So `getScope()` and a size getter on the inner scope probably no longer line up with what the node and scope expose.

I will launch in `getCoroutineScope()`, the node's own scope, and read the size through the `DrawingScope.size(innerScope)` helper. I keep everything else unchanged: the null arguments, the lambda id 6, the 0.0F, the null, and the 122 flags. The coroutine scope should only be used after attach, which `onAttach` already guarantees. Callers of `DrawingScope.size` elsewhere still need a look. A test should show that the launch starts once the node is attached and that the drawn rect matches the draw scope's size.